SignVMOrFinishAction is harder to read than it needs to be. Its constructor takes opaque parameter names `obj` and `i`, and the finish branch routes through a temporary, nullable BaseActivity variable. Clean it up so intent is obvious, while keeping behaviour exactly the same.

The constructor's parameter names are unclear. It stores `i` into `kind` and `obj` into `target`, so a reader has to map them by hand. I'll name them `target` and `kind` to match the fields, and keep their order (object first, int second) so callers are unaffected. In the non-zero branch, the code casts `target` to Context, then assigns either a BaseActivity or null to a local, then null-checks it before calling `finish()`. That is one instanceof check spread across two conditionals. Casting inside the instanceof block and calling `finish()` directly does the same thing.

The edge cases stay as they are. A target that is not a Context still throws on the cast. A Context that is not a BaseActivity still does nothing. Nothing else needs to change. A test should check that `invoke()` with a non-zero kind finishes a BaseActivity and leaves a plain Context alone.